The lesson screens still cast every findViewById result to CodeView. With the current SDK the method is generic, so these casts are redundant, and lint and the IDE flag them on every screen. The wanted outcome is tidier code with fewer warnings, and no change in behaviour.

In jv25's onCreate, codeview1 and codeview2 each get their value from (CodeView) findViewById(...). setTheme and showCode are then called on them. findViewById already returns a generic T extends View, inferred from the assignment target. Because the fields are declared as CodeView, the explicit cast adds nothing. It is the same cast-plus-findViewById pattern that recurs in jv36, jv39, jv21, jv5, cs20, jv27, jv18, js3, jv17, js5 and probably other screens. I want to drop the cast everywhere rather than switch to view binding. View binding would mean touching build config and every layout, which is too much for a cleanup.

This depends on the project compiling against an SDK where findViewById is generic, which dropping the casts in the other screens relies on as well. Semantics stay the same. A mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. A missing id still returns null, so setTheme throws as before. No test is really needed beyond a successful build, and opening a couple of screens should still show the themed code.